On the Contact us page, a contact value with several comma-separated entries for a social platform (for example two WhatsApp numbers) pushes the "Follow us" header down among the social rows. The header should always sit right after the company contact rows and before every social row.

Today onSetIconNContact splits a comma-separated value into one row per piece. For every piece it adds one to headerContactListAmt, whatever the mode. The method's doc comment says only mode "1" rows should count toward the header position; other modes only append. The single-value branch probably already follows that rule, so the comma branch is the odd one out. With two WhatsApp numbers in mode "2", the count goes up by two, and the header lands after the first social rows instead of before them. The fix is to apply the same mode check inside the split loop. I am keeping the shared contact_list and one counter rather than splitting them into separate lists, because the adapter probably relies on that single index.

I also need to rewrite the inline comment, since it currently describes the wrong behaviour as intended. A test should feed a mode "1" phone value with a comma and a mode "2" WhatsApp value with a comma. It should then check the row order: both tel rows first, then the other contact rows, then "Follow us", then both whatsapp rows. Mode "1" values with commas must still move the header forward once per piece.